The IPO simple list screen reads its record total and its "skip the next request" flag from its own application fields. The other trade screens (holdings, cancel order, trade query) are being moved to one shared record total and one shared skip flag. This screen should read the same shared state as those screens, so that totals and skipped requests behave the same everywhere.

Today loadListData sets total from app.tradeTotalCount and clears the rows only when that is 0. sendRequest first returns if the code is null or empty. Then, if app.tradeNotRequestFlag is set, it clears the flag and returns without sending. The holdings screens, the cancel-order screen and TradeQuery_Base are all moving their totals to app.tradeIndexBO, and they and TradeKeepActivity are moving their skip flags to app.flagBK. If this screen kept the old fields, it would probably read a total nobody updates any more. It would also miss a skip that another screen sets or clears, since the flag is one-shot and whichever screen sees it first resets it. I could copy values between the old and new fields, but that keeps two sources of truth, so I point this class straight at the shared fields.

The behaviour stays the same. A total of 0 still clears the rows. A set flag still swallows exactly one request and is cleared. A null or empty code still sends nothing. The class comments naming the fields need the same renaming. Any other code that still writes the old fields needs a look. A test should set the shared total to 0 and check that the rows are cleared. It should set the shared flag and check that one request is skipped, the flag is cleared, and the next request goes out.